TaskHolder still declares that it implements ChangeListener, but it no longer fills that role. The class should stop claiming the interface. Its writeTo and loadItems methods must stay available and behave as before for any code that calls them directly.

TaskHolder is a multi-role handler: it lists FutureCallback, TypeReader, ChangeListener, OnCompleteListener and several other interfaces. Its writeTo(CodedOutput) and loadItems() methods carry @Override, probably because ChangeListener is the interface that declares them. Once ChangeListener leaves the implements clause, those annotations would fail to compile unless another remaining interface declares the same methods. So I drop the interface and the two @Override markers together. I keep both methods as public final with their current bodies. Deleting them instead is risky, since other code may call them directly and I still need to check for that.

Anything that casts a TaskHolder to ChangeListener, or passes one where a ChangeListener is expected, will break. I have to search for such uses across the project. MultiTypeHandler is dropping SuccessContinuation in a similar way, so these cleanups probably belong together.

A test should confirm that the build compiles. It should also pin that writeTo still writes the PreferencesHolder value held in primary, and that loadItems still runs its query through the SessionProvider and ChunkHolder.